The password login path in PasswordLoginJob carries a local alias for the repository's API client that is used only once. A nearby comment also names redeemGift, although the code it describes calls claimTrial. Please tidy both so the code reads plainly and the comment matches behaviour.

When no registered session exists, the job builds a login JSON object with the normalized login and password. It reads termsVersion from the current session and fails with "Terms unavailable" if it is missing, then sends the request through a local named accountUsed. That local just holds repository.api and is used once, so it adds a name without adding meaning. I will call repository.api.request directly. The endpoint, payload and the later fetchAccount(true) call stay exactly as they are, so behaviour does not change.

Further down, the comment on needsStateUpdate says it is true when redeemGift throws, but the try block calls repository.claimTrial(false). A misleading comment is worse than none, so I will change the name in it to claimTrial and keep the rest of its wording. Since neither edit changes behaviour, the existing tests for the login flow should pass unchanged. No new test is needed.